The switch widget's drawing code is hard to follow because its two thumb end positions have misleading names. The position called "on" is the left end, where the thumb rests when the switch is off. The position called "off" is the right end, where the thumb settles when it is on. The white colour for the thumb and labels is also written as a bare hex literal. I'd like this cleaned up so the code reads the way the switch looks and behaves. Nothing visible should change: same positions, colours, animation and labels.

Today onSizeChanged computes two x positions for the thumb centre. onThumbX is padding + thumbRadius, the left end of the track. offThumbX is w - padding - thumbRadius, the right end. The thumb starts at onThumbX. In onDraw, when checked, the thumb steps right by 15 each frame toward offThumbX and snaps there if it overshoots. It redraws every 10 ms until it arrives, and only then draws "ON", starting at x = onThumbX. When unchecked, it steps left toward onThumbX and then draws "OFF". setChecked deliberately puts the thumb at the far end from its target so every change animates across the whole track. That means checked places it at onThumbX and unchecked at offThumbX.

So the names say the opposite of what happens. A checked switch ends at offThumbX, and the "on" position is where an unchecked switch rests. The inline comments already need to explain this, and anyone reading setChecked would reasonably think it is backwards. The geometry is fine and the behaviour is intended. Only the vocabulary is wrong.

One option is to swap the names, so the right end is "on" and the left end is "off". But the left position is also used as the x where the "ON" label text begins. That reuse would then read oddly in the other direction. The values are really just geometry: the two ends of the track. Naming them by side, leftThumbX and rightThumbX, makes every use read plainly. The thumb moves toward rightThumbX when checked and toward leftThumbX when not. setChecked places it on the opposite side. The "ON" label starts at leftThumbX, which is simply the free space left of a thumb that has moved right. I'll also update the comments in onSizeChanged, onDraw and setChecked so they use the new names. One of them documents the sample values for h = 60: radius 25, left 30, right w - 30.

For the colour, thumbColor and the two label paint.setColor calls use 0xffffffff. Color.WHITE is the same opaque white, so swapping it in changes no pixels and makes the intent obvious. It needs the android.graphics.Color import. The other colours come from resources and stay as they are.

Both fields are private, so any other references can only be in this class. I still want to check the click listener and anything else in the class that touches them, so nothing keeps the old names. No comparisons, step sizes or snap conditions change. The strict less-than and greater-than checks followed by the clamp stay identical. I'm only renaming the operands.

Since this is meant to change nothing, a test should pin down the current behaviour. After layout at a known height, an unchecked switch's thumb should settle at padding + thumbRadius. A checked one should settle at width - padding - thumbRadius. Calling setChecked should start the thumb at the opposite end, so the animation covers the full track. The label should appear only once the thumb arrives: "ON" beginning at the left thumb position, "OFF" at padding * 3 + 2 * thumbRadius. The thumb and label paint should both be opaque white.